The wealth ranking rows format each player's total assets with the general money formatter. That formatter is being split into separate display styles. Ranking amounts should use the same count style as the recharge ranking, the player's own row and the header, so all these numbers read alike.

Right now `MoneyRankAdapter` builds each row as "总资产：" plus a yellow font tag wrapping `RoomLayout.formatMoney(rankitem.getMoney())`, then passes the string through `Html.fromHtml`. `formatMoney` is probably being split by purpose. Amounts shown in rank lists and headers move to `formatCount`. The lobby's not-enough-coins message moves to `formatGrouped`. This adapter shows amounts in a ranking row, so it belongs with the count style. Keeping `formatMoney` here would leave it out of step with `BuyRankAdapter`, `RankListCallback`, `RankResponseHandler` and `HighScoreActivity`, which all switch at the same time.

The edit only swaps the helper call. The label text, the colour `#dbe15b`, the HTML wrapping and the icon lookup stay as they are. It is worth checking whether any other callers of `formatMoney` remain. A test should check that a row's text equals the label followed by `formatCount` of the item's money, including for zero and large values.